In the bottom list menu's setup code, the local click handler for dismissing is named the same way as the listener that gets notified when the menu is cancelled. Readers confuse the two. The handler should have a distinct name, with behaviour unchanged.

Right now the setup code builds an anonymous View.OnClickListener called cancelListener that just calls onCancelClicked(). It attaches it to both the R.id.root view and cancelText, then creates the popup window. The comment above those calls says a tap on either one dismisses the menu and "notifies the cancel listener". That means two different things are both called a cancel listener in the same few lines. One is the local click handler, and the other is probably a callback held by the class that onCancelClicked() invokes. If that callback is a field with the same name, the local variable also shadows it, which makes the code easy to misread or misuse later.

I'll rename the local to something that says it handles a click, and update both setOnClickListener calls to use it. Nothing else changes. The comment can stay as it is, because "the cancel listener" then refers clearly to the one that gets notified. This is a pure rename, so I don't need a new test. The existing checks that tapping the root or the cancel text dismisses the menu and fires the cancel callback should still pass unchanged.